InitialsAvatarRestarter, the restart lambda for AppComposables.InitialsAvatar, implements an interface with an unclear name, im0, through a method called g. Compose and Kotlin callers expect a standard two-argument Kotlin function. It should behave as a normal Function2 so the avatar recomposes through the usual path.

The restarter holds firstName, lastName, subtitle, size, modifier and changed. When called with a composer and a changed value, it runs AppComposables.InitialsAvatar again with those stored fields, casting the composer to bn0 and passing updateChangedFlags(changed | 1). It then returns Unit. The only problem is the contract. It implements im0 and overrides g(Object, Object), which is probably an unclear alias for Kotlin's two-argument function type. Anything that treats the restart lambda as a real kotlin.jvm.functions.Function2 and calls invoke would not reach it.

I will implement Function2<Object, Object, Object> and rename g to invoke, and keep the body exactly as it is. The other restarters and content lambdas, such as OfflineBadgeRestarter, ChipRestarter and TabLabelContent, are moving the same way. The AppComposablesTest anonymous restart scope also switches to Function2.invoke. Other callers of g still need a check. A test should confirm that invoking the restarter re-composes InitialsAvatar with its stored arguments and returns Unit.